The new player screens (courses, recent courses, announcement) need click handlers to redraw a player panel, but nothing at file level does this today. The IPv6 branch of host canonicalization must also keep compiling against the buffer's hexadecimal writer.

In toCanonicalHost, the IPv6 path walks the address two bytes at a time. It joins each pair into a 16-bit group, writes a colon (byte 58) before every group after the first, and passes the group straight to buffer.writeHexadecimal as an Int. The hex writer probably takes a Long, so the Int argument no longer fits. I only convert the finished group with toLong() and leave the masking, shifting and grouping alone. Each group is a non-negative value masked to 16 bits, so widening it cannot change the hex text. A test should canonicalize an IPv6 literal and check the colon-separated groups, including ones with leading zero bytes.

The player panel's click-action lambda has to redraw its panel. This file already holds thin top-level wrappers such as LoginButton and showLoginSuccess, so I add one more in the same style that just calls panel.invalidateLayer(). Its signature needs to match what the calling lambda expects, which I still need to check. A test only has to confirm that calling the wrapper invalidates that panel's draw layer.